The filter classes in this package refer to the GPU image library through one- and two-letter names such as g, h(), a(int, int) and k(). Code written that way is nearly unreadable and easy to get wrong. Switch these filters to the library's real, descriptive class and method names, keeping their behaviour the same.

TwoPassFilter extends FilterGroup and builds two children with new g(vertex, fragment). It overrides h(), which is the init hook, and a(int, int), which is the size-change hook. Each override calls super and then applyTexelOffsets. Nothing about the logic is wrong. The trouble is that from these names alone nobody can tell which lifecycle step is being hooked. The library names are GPUImageFilter, onInit and onOutputSizeChanged, so I switch to those, and TwoPassFilter's behaviour stays the same.

This only works if FilterGroup, SharpenFilter, FaceSmoothFilter and the other classes move to the same names in the same step. Otherwise the @Override annotations fail to compile against the renamed base. A test should pin down a few things. After init and after a size change, the texel offsets should still be applied. Both children should still be constructed from the given shaders in the order given.